Across the POS code, calls to the dataset `locate` and `lookup` methods pass bare integers such as 32 and 64 as the search option. A reader cannot tell what these numbers mean without looking them up. The change-item panel has the worst case: one search must stop on the first matching row and another on the last, and the numbers hide that difference. The calls should name the search option they intend, so the code reads clearly and a wrong option is easy to spot. Behaviour must not change.

In the change-item panel, the merge logic calls `ds.locate(lookupRow, 32)` to find a matching item row. The comment beside it says the cursor ends up on the first match, and a different dno means an earlier row. The delete-merge path then calls `ds.locate(lookupRow, 64)` and copies the row it lands on into `drOldValue`. Two more places call `dsItemRedeem.lookup(lookupRow, resultRow, 32)` to check that an item id exists in the redeem set. The combo boxes, the security manager, the promo list and the email sender use the same bare 32. Whether a search begins at the first or the last match matters here, and the numbers don't show it.

I plan to use the named constants on the library's `Locate` class: `Locate.FIRST` where the code passes 32 and `Locate.LAST` where it passes 64. Each file then needs an import of `com.borland.dx.dataset.Locate`. I'm choosing the library's own constants over local ones because they are the library's definition of these options, and a local copy could drift from it. Before I swap anything, I need to confirm that `Locate.FIRST` really is 32 and `Locate.LAST` really is 64. If they differ, the swap changes which row is found, and the first-versus-last distinction in the merge code would break without any warning.

No other logic changes, so tests should pin down behaviour that is already there. When an item is added twice, the merge must still detect the earlier row by its dno. The delete-merge path must still land on the last matching row. A redeem lookup on a known item id must still succeed. The report combo boxes must still fall back to an id-to-description mapping when no row has the text as its description, and the Crc box must still map a Long id to its name.